In the add-picture grid, tapping a picture after items have been added, removed or moved sometimes acts on the wrong slot, because the tap uses the position from when the item was bound. Taps should always act on the item's current position, and on no item once it has left the list.

Right now onBindBinding attaches a fresh AddPictureClickListener(this, position) to imageView each time an ItemPicturesBinding is bound, so the listener keeps the bind-time position. If the adapter moves or removes items and the row isn't rebound, a click sends a stale index to AddPictureClickListener. I'd like to use the holder's adapter position, but this hook only gets the binding and an int. So I read viewAdapterPosition from the root view's RecyclerView.LayoutParams when the click happens. If the layout params aren't RecyclerView's, I fall back to the bound position. I keep AddPictureClickListener and call its onClick from a small lambda so its behaviour stays the same.

In the edge cases, a row that is being removed reports NO_POSITION, and then the click does nothing. I need to import RecyclerView. A test should notify a move or removal without rebinding. Then a tap must hit the item's new index, and a tap on a removed row must do nothing.